The C11 help-video test opens the feedback screen directly, so it never checks that a guest can reach help and feedback from the home grid. The test should start at the guest home, tap the help entry, confirm it lands on the feedback screen, and then play a video guide as before.

Right now c11HelpVideoGuide calls run.open(FeedbackActivity.class) and then waits for the guide "电表充值与远程拉闸". Its doc comment says the screen is "opened as the home grid opens it", but the grid itself is never tapped. I want to open MainActivity, click the text for R.string.home_help_item, follow to the next activity, and assert it is a FeedbackActivity. The rest of the test stays the same: wait for the guide, click it, follow to playback. I'm driving the real navigation instead of opening the activity with hand-built extras because the point is to cover the guest user's real path.

Clicking a grid cell needs that cell on screen. On the default Robolectric screen size the help item may fall outside the visible area. So I'm adding a class-level @Config with qualifiers "w411dp-h891dp" to give a tall phone layout. This affects every test in the class, so the other C and M tests should probably be rerun at the new size. The instanceof assertion makes sure a click that opens the wrong screen fails the test.